The review decks ("review", "learned_review" and "lightning") are still built on the older lesson model: exercises with positions, per-note practice stats and a set of learned ids. The course now tracks progress by day, with completed days, per-day attempt records and fretboard places. So these decks do not match what the course home shows, and they do not open in the same lesson screen as a course day. The decks should take their content from the day-based progress and the shared lesson helpers, keep their current selection rules and range bounds, and open in the common lesson screen.

Today `ReviewDeckFunction.p` reads the deck id from the back-stack entry and turns the progress record into a `Catalog`. It then builds a lesson for the deck through `LessonFactory`. The "review" deck walks an `Iterable<Exercise>` of due items, collecting each `key()` and the largest `position`. "learned_review" starts from `prog.learnedIds` and skips lessons whose `NoteStats.practiceCount` is zero. "lightning" takes every available lesson, and any other id gets the recommended lesson. The result goes to `ComposeHelpers.LessonScreen`. All of this rests on the exercise/stats model, while the rest of the course now works with completed days, `DayProgressRecord` entries and `FretboardNote` places. That mismatch is the cause.

I will point the function at `Lessons`, which now carries `dueExercises`, `availableLessons` and `keysOf` alongside `create` and `recommended`. I could add an adapter from the day model back to `Exercise` and `NoteStats` and leave this function alone. That would keep two descriptions of progress alive, and the home state would still count due items one way while the deck counted them another. Reading `completedDays` and `dayProgress` directly keeps the deck on the same data as the home screen's review card. That card takes its count from `progress.dueExercises(now, instrument)`, which is what `Lessons.dueExercises` delegates to. The bundle read becomes `RouteUtils.readFromBundle`, which is the same call the new lesson route uses. The key split becomes `StringOps.indexOf`, the action becomes `ResultHandler(filterFlow, 12)`, and the screen becomes `LessonSessionKt.LessonContent` with the same arguments as before.

The rules have to hold under the new types. In "review" the queue is walked twice, once for keys and once for the highest fret. `Lessons.dueExercises` returns a List, so walking it twice is fine. The key is now `FretboardNote.id()` and the position is `fret`. With nothing due, the keys fall back to `keysOf(availableLessons(prog, mode))`, but `highest` stays null and the bound stays 12. Due frets 3, 15 and 7 should give a range of 0..15, and a highest fret of 9 still gives 0..12. `keysOf` yields "string-fret" ids with no duplicates, so the dash parse in "learned_review" still reads the fret after the dash. A key without a dash is parsed whole, and a null parse is skipped.

In "learned_review" a lesson counts when its id is in `completedDays`, or when its `DayProgressRecord.attemptCount` is above zero. A day with no record counts as zero attempts and is skipped, and an empty pool still falls back to the first lesson. `availableLessons` takes lessons up to `currentDay` plus any completed ones, so a learner who skipped ahead still gets the completed later days. "lightning" keeps `SpeedDrill`, a count of 1 and a null range. `isReview` is still true only for "review".

Other pieces must line up. `Catalog` needs `completedDays`, `dayProgress`, `currentDay` and `dueExercises`. `FretboardNote` needs `id()` and `fret`. `ResultHandler` has to accept the filter flow with tag 12. The `IndexedFunction(12, prog)` focus score still receives the catalog, so I need to check that it reads the new fields rather than `statsById`. The helpers with unclear names, such as `e10.A0`, `e10.B0`, `hq.C` and `g50.a`, stay as they are.

Tests should cover these cases: "review" with due frets 3, 15 and 7 gives keys in queue order and a range of 0..15; an empty queue gives the keys of the available lessons and 0..12; "learned_review" prefers completed days, then attempted ones, leaves out unrecorded days and never repeats a key between the top and remaining parts; "lightning" passes no range; an unknown id gives the recommended lesson.